The invite-friend and mic-invitation presenters are cluttered with needless indirection. A local variable is set to the ApiFactory object and then used for one call, and error callbacks copy errorMessage into a temporary just to pass it along. The dialog also casts its presenter back to InviteFriendPresenter at each use. Please tidy this so the code reads directly, with no change in behaviour.

In InviteFriendPresenter, both the follow-list loader and inviteFriend assign `val apiFactory = ApiFactory` and then call `apiFactory.create(AccountApi::class.java)`. ApiFactory is used as an object, so the alias adds nothing. I can call `ApiFactory.create(...)` directly and drop the local. The onError and onCodeFailure callbacks copy `errorMessage` into `errorMsg` only to pass it straight to onLoadResult. Inlining the property read keeps the same arguments, so page, the isWithinData(false, 0) result, the true/false flag and the message all stay as they are. The isViewGone guard stays first. trackCall and the enqueue flow stay untouched. InvitationApplyMcPresenter has the same ApiFactory alias around agreeMc and gets the same cleanup.

InviteFriendDialog extends BasePresenterBottomSheetFragment, which is parameterized with InviteFriendPresenter. It still casts `presenter as InviteFriendPresenter` before calling inviteFriend, refresh, loadPage and loadNextPage. If the `presenter` property is really typed by that generic parameter, the casts are redundant and plain `presenter.` calls compile. I still need to check how the base class declares it. Other call sites probably follow the same pattern and may need the same edit. This is a pure refactor, so a test only needs to show that loading, paging, error reporting and inviting behave as before.